The Bullet class keeps its launched Arrow in a public field named `range`. The name says nothing about what the field holds and misleads anyone reading the shot-tracking code. It should carry a name that plainly says it is the arrow, with no change in behaviour.

Bullet launches an Arrow from the shooter's eye location and keeps it in the public field `range`. It then sets the arrow's velocity to the look direction times 4, assigns the shooter and sets the pickup status. The damage is only stored on the Bullet, not on the arrow. The name `range` suggests a distance or an interval rather than a projectile. That makes callers such as the Items listener read oddly, for example `b.range.isDead()` and `b.range.equals(event.getDamager())`. I'll rename the field to `arrow` and update every use inside the constructor.

Since the field is public, every external reader has to move with it. In Items that means the `removeIf` that prunes dead bullets and the damage-event loop that matches the projectile to its bullet. I should also search the project for any other `.range` access on a Bullet. I'm keeping the field public and not adding a getter, to keep this a pure rename. Behaviour doesn't change. A quick check should confirm that a fired shot still applies the stored damage when it hits, and that dead arrows are still pruned from the list.